The folder audio screen has fallen out of step with the code it shares state with. The back-press counter in AppConstant, the mini-player flag on AudioActivity, and the list fields of FolderAudio_Adapter now go by different names, and the adapter's full and filtered lists are named differently than before. Until this screen follows them, it does not build. The wanted result is a screen that behaves exactly as it does today: the back-press counting, the mini player bar and its close button, and search filtering with the empty-state text.

Today onBackPressed in this activity increments AppConstant.clickCount while the network is connected. It finishes once that count reaches AdsConstant.getOtherClickCount and otherwise relaunches AudioActivity. Offline it always relaunches. During setup the activity checks AudioActivity.isPlayerActive to decide whether to show the llmusic bar and read the audiopath and audioname extras. The ivclose listener clears that flag before it releases ShowAudioActivity.mediaPlayer. The search watcher clears adapter3.filteredList and refills it from adapter3.audioList, either entirely or only the items whose lowercased name contains the query. It then shows or hides noRecordText based on the filtered size.

The shared symbols have moved. The counter is now AppConstant.secondaryValue; ShowLargeImageActivity already increments it and compares it with getOtherClickCount in the same way. The player flag is now AudioActivity.musicPlayerVisible. In FolderAudio_Adapter the list the rows come from is now called audioList, and the untouched full copy is originalList. This screen still uses the old names, so it is out of sync and must follow. The counter is shared static state, so every screen has to touch the same field, or the back-press limit would count differently from screen to screen.

The adapter rename is the delicate part. The name audioList stays but changes meaning: it used to be the full list and is now probably the displayed one. A plain find-and-replace would make the filter clear the full data and rebuild it from itself, losing items for good. I have to map each use by role. What was filteredList becomes audioList, and what was audioList becomes originalList. After that, the filter clears the shown list, copies everything from originalList when the query is empty, and otherwise iterates originalList and adds the matches. The empty-state check must read the shown list's size so it follows the filtered count, as the comment says. I could go the other way and keep the old names in the adapter, but the other screens already moved, so this file follows them.

Nothing about behaviour should change. The back logic keeps its >= comparison and its offline branch, and the relaunch path still does not finish the activity. The close button still clears the player flag before it releases and nulls the player, so the next screen hides the bar. I'll update the comments that name the old counter and flag so they don't point at fields that no longer exist. I also still need to check the parts of FolderAudio_Adapter this file doesn't touch, such as how it binds rows and notifies changes, to confirm they read the same shown list.

A test should pin down the search: typing a substring shows only matching names, clearing the query brings back the whole folder, and repeated queries never shrink the full set. With no matches noRecordText is visible, and with matches it is gone. For back presses, a limit of 3 and a counter starting at 0 should relaunch twice and finish on the third press while connected. Pressing close should leave musicPlayerVisible false.